The file explorer model still hands every observer an old-style reactive `Observable`. The rest of the app is moving to a newer reactive stream type. Each caller has to adapt these streams by hand, and the two libraries end up mixed at every call site. I want all public observe methods on the model to return the newer stream type directly, for the same reason the file operation, proof sheet, toolbar and operation event APIs are being switched. What each stream emits must not change. That covers ordering, de-duplication, null filtering and how slow consumers are handled.

Today `FileExplorerModel` keeps its state in subjects and exposes each one as an old-style `Observable`. Most observe methods return `asObservable()` of a subject. Some add a backpressure policy. `observeFileChanged` and `observeFilesLoading` use `onBackpressureBuffer`, so no event is dropped. `observeFilesDiffs` uses `onBackpressureLatest`, so a slow consumer gets only the newest diff. `observeAllItemsLocked` merges the folder and file lock subjects. It then maps each emission to the AND of both current values and applies `distinctUntilChanged`. `observeRemoveConfirmation` filters out null values with `CallUtils.isNotNull` before exposing the stream.

The need is at the boundary, not in the logic. Callers are moving to a newer reactive type. Exposing the old type forces every consumer to convert. I could rewrite the subjects and operators in the new library, but that reaches into all the places that push values into these subjects. It would also risk subtle differences in `merge`, `distinctUntilChanged` and backpressure. The smaller and safer step is to leave the internal pipeline exactly as it is and wrap the finished `Observable` with `xn.Observable.wrap`. Each method then returns `xn.e_2<T>`. The name `e_2` is unclear, but it is the type the wrapper produces. The sibling changes in `FileOperation.progressUpdates`, `CybeRexInteractor`, `ToolbarCallbackInteractor` and `OperationEventPublisher` take the same approach, so the model stays consistent with them.

Order matters when wrapping. The wrap has to go around the whole chain, after `onBackpressureBuffer`, `onBackpressureLatest`, `filter` or `distinctUntilChanged`. That way those policies are applied before the value crosses into the new type. For `observeAllItemsLocked`, the merge, the map that reads `.value` from both subjects and the de-duplication must all sit inside the wrap. For `observeRemoveConfirmation`, the null filter and `asObservable()` both stay inside it.

There are a few edge cases to check. `observeBottomSheetRequests` carries `Void`, so its events are probably emitted as null. I still need to check how the wrapper treats null items, because newer reactive libraries often reject them. The backpressure semantics also need a look. Depending on how `wrap` bridges the two libraries, the resulting type may not carry backpressure at all. In that case the buffer or latest policy still runs on the old side, and the difference lies in where the consumer's demand is tracked. Unsubscribing from the wrapped stream should also unsubscribe from the underlying subject chain. Otherwise observers leak across screen lifecycles.

Every caller of these methods probably needs updating to the new return type. That includes presenters and views that subscribe, combine or `compose` these streams with old-style operators. Any call site that chains old-library operators onto the result will stop compiling and has to use the new operators or the new scheduler hooks. Test code that subscribes with old-style test subscribers will need the matching helpers for the new type.

Tests should pin down that each wrapped stream emits the same sequence as before. `observeAllItemsLocked` should yield false when only one side is locked, then true once both are, and it should not repeat unchanged values. `observeRemoveConfirmation` must never deliver a null. `observeFilesDiffs` should deliver only the latest diff under a slow consumer, while `observeFileChanged` delivers all of them. A test should also confirm that disposing the new-type subscription ends the underlying subscription. Finally, the `Void` bottom sheet stream should still signal each request.